The search-config deserializer has to follow the model's new property names. CmsSearchConfig now exposes isEnabled as a boolean, and the config groups are now filters, tags, assists and keywords. Until the deserializer uses these names, the project does not compile. Parsing behaviour must stay the same: a disabled result when the status is not 1, and the four groups filled otherwise.

Right now CmsSearchConfigDeserializer builds CmsSearchConfig in two places. When status is null or not 1, it returns an object holding only requestId and sets enabled = 0. Otherwise it fills filterConfigs, tagConfigs, assistWithKeywordConfigs and assistWithoutKeywordConfigs from the grouped configs, defaults each to an empty list, and sets enabled = 1. The model has been reworked, so it now takes filters, tags, assists and keywords and has a boolean isEnabled in place of the integer flag. This matches the other call-site renames happening in the project at the same time.

The fix is a straight rename. The integer 0 becomes false and 1 becomes true. GROUP_KEY_WITH_KEYWORD feeds assists and GROUP_KEY_WITHOUT_KEYWORD feeds keywords, which keeps the old with/without mapping. I should check that the pairing matches what the model means by those names. Other readers of enabled and of the old group names probably need updating as well. A test should show that a status other than 1 gives isEnabled false, and that status 1 fills each list and defaults missing groups to empty.